Several write helpers in this class do not behave as intended. On API 28 and later, the process-name writers fetch the process name and then discard it, so the /sdcard/pid_*.txt files are never written on modern devices. None of the writers close their FileWriter, so the text may never be flushed and the target file can end up truncated but empty. The birth-date writers use the week-based year, which gives the wrong year in the last or first days of December and January. Every writer should reliably produce its documented content on all API levels and on all dates.

Each writeProcessNameN method branches on Build.VERSION.SDK_INT >= 28. Below 28 it works out a process name, appends a numeric suffix, and writes it to a /sdcard/pid_<n>.txt file if that file exists. From 28 on it only calls Application.getProcessName() and ignores the result. The doc comments admit this ("From API 28 on, nothing is written"), and so does the inline comment about the discarded result. That is the gap I want to close: modern devices should get the same file write as older ones.

The second problem runs through every writer in the class: the width writers, the process-name writers and the birth-date writers. Each one opens a FileWriter on the target, which truncates it, calls append, and then drops the writer. FileWriter buffers its output. Without close or flush, the appended text is not guaranteed to reach the file, so I may be left with an empty file. Adding writer.close() right after the append, inside the existing try, flushes and releases the handle. Any IOException from close then goes to the same catch that already prints the stack trace. I keep the explicit close rather than restructuring each method, so every writer keeps the same shape and the same catch handling.

For API 28 and up, I give each branch the same body as the older branch. I take the string from Application.getProcessName(), append the method's own suffix (4764, 7046, 2938, 565, 5869, 2339), check that the matching /sdcard/pid_<suffix>.txt exists, and write and close. The suffix and path must match the lower-API branch of the same method, so both branches hit the same file with the same content. If getProcessName returns null, the concatenation yields "null" plus the suffix. That matches how plain string concatenation already behaves here, and the file still gets written.

The birth-date writers build the year with new SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, so near the new year it can differ from the calendar year, and the written "<year - k>-01-01" comes out off by one. The existing comment on writeBirthDate0 already points at this. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" suffix stay as they are, so the sign notes in the comments (for example that subtracting 8530 gives a negative value for four-digit years) still hold. I drop the comment that explains the week-based quirk, since it no longer applies.

The same patterns appear in sibling classes: Relational178Effect, Env115ListItems and Old70Parent all have the discarded getProcessName, the unclosed writers, or "YYYY". They need the same treatment, as probably do other generated effect classes in the project, so I will search for SimpleDateFormat("YYYY") and for FileWriter uses without a close. The stale doc comments that say nothing is written on API 28 must go wherever the behaviour changes.

A test should create the pid file, run a process-name writer on an API 28+ configuration, and assert that the file contains exactly the process name followed by the suffix. Running the same check below 28 pins down that both branches agree. For the width and birth-date writers, the test should assert the full expected text after the call returns, which proves the close flushed it. For the year, formatting a fixed date such as December 30 with "yyyy" should give that calendar year, not the next one.